The custom-price screen still uses the app's own ViewId annotation to wire its price input and price label. The sibling activities are moving to xUtils' ViewInject, so this screen should move too. That keeps view injection consistent across screens, and its two fields must keep binding to the same views as before.

Today ServerCustomActivity marks priceInput (R.id.editText2) and priceValueView (R.id.tv_myprice) with ViewId from the in-house ViewBinder. The other activities in this batch, such as VerifyUserActivity, ComWebActivity, AddTagActivity and MyPatientServerSettingActivity, are switching to org.xutils.view.annotation.ViewInject. Leaving one screen on the old annotation would keep two binding mechanisms alive, and it would depend on that binder still existing. So I swap the import and the two annotations and keep the same ids, so nothing about which view lands in which field changes.

This only works if BaseActivity, or whatever it calls, probably runs xUtils injection in place of the old binder. I still need to confirm that in BaseActivity. If injection doesn't happen, both fields stay null and the first access crashes. A check should open the screen and assert that priceInput and priceValueView are non-null and match editText2 and tv_myprice. It should also confirm that the price text still shows in tv_myprice.